The home-screen search in WorshipandPraisesActivity keeps its search helper in an activity-wide field, even though only one click handler ever uses it. Each search should use its own helper instance, without leaving a reference behind on the activity between searches.

Right now the activity declares a `searchUtil` field of type `SpecialSearchUtil`, initialised to null. The `butHomeSearch` click handler starts a thread that calls `loadBooksMap()`. It then posts back to the handler, where it creates a new `SpecialSearchUtil(this)`, assigns it to that field, sets the books map and calls `showPopup`. Each click overwrites the field with a fresh instance, so the field never carries useful state from one search to the next. It only keeps the most recent popup helper reachable from the activity for as long as the activity lives.

I'll drop the field and declare `searchUtil` as a local inside the posted runnable. The call sequence stays the same, including the `showPopup` arguments. Before removing the field I still need to check that nothing else in the class reads it, for example for dismissal or lifecycle handling. A quick check afterwards should confirm that repeated taps on the search button still open a working popup each time.